When a shopping list is removed via push notification, everything works for the first removal after start. Once more than one removal has been counted, the app no longer finds the removed list's details, so its name is missing from the event. Every removal should include the name.

In the ListRemoved branch, `listId` becomes `emptyUUID` whenever `removedListCountPreference` is greater than 1, and otherwise presumably `action.id`. The `dao.getList` call uses `listId`, while `deleteShoppingList` always uses `action.id`. So after the second counted removal, the lookup asks for `emptyUUID`, probably gets nothing back, and `removedList` carries no name into the event. The lookup and the deletion have drifted apart.

My fix is to look up by `action.id`, the row that is really being deleted. I keep the read before `deleteShoppingList`, since the row is gone afterwards. I am not touching the `listId` computation, which is still used for the event further down. I am updating its comment to say so; whether the event should carry `emptyUUID` needs a separate look. A test should set the removal count above 1, store a list under some id, send ListRemoved for that id, and check that `getList` receives that id and that the event includes the list's name. A second case with the count at or below 1 should confirm nothing changes there.